Station coordinates are labelled the wrong way round. The parser stores the "x" value (nearestSx) as latitude and the "y" value (nearestSy) as longitude. The station detail screen hides this by swapping the arguments again when it builds a LatLng. Fields and getters should mean what their names say, so the next person doesn't misplace stations, and the map must still show the same points.

Right now `MetroStationParser` calls `setLatitude(nearestSx)` and `setLongitude(nearestSy)`, and `PlaceInfo` even labels latitude as "x". In `MetroStationDetailActivity` the `lat` field therefore holds x and `lng` holds y. `showAt(new LatLng(lng, lat))` only places the map correctly because it swaps them back. `addCenterMarker(lat, lng)` and `showExitMetros(exitList, lat, lng, …)` pass x first and then y, which suggests those controller methods take longitude first. I should confirm their parameter names. Correcting the parser alone would move the map, and swapping only the `LatLng` call would leave misleading names, so I fix the model, parser and activity together.

I map x to longitude and y to latitude and move the "x"/"y" comments in `PlaceInfo` to match. In the activity, `LatLng` becomes `(lat, lng)`, and the marker and exit calls pass `lng, lat`. Those calls receive the same values as before, so nothing on screen should move. Any other callers of `getLatitude`/`getLongitude` still need a look, and so does any persisted serialized `PlaceInfo`, which would now read back swapped. A test should parse distinct Sx and Sy values and check that `getLongitude` returns Sx and `getLatitude` returns Sy.